The sweep wizard can fail when it opens if a DMM config uses a function that has been excluded from the wizard, because no list exists for it. Separately, "Enable" on the selection can tick rows that have no config. Such configs should simply be skipped, and rows without a config should stay disabled.

In the SweepWizard constructor, a list is created for each key in `this.configs`, skipping anything in `exclude`. Each config is then filed by hand: temperature configs go under their transducer, everything else under their function. When a config's function is excluded, `this.configs.get(...)` returns null and `.add` throws. I'd rather not copy the temperature/function branching again just to add a null check. The `c.key()` in the new code probably picks the same key the branch picks, but that needs a check before relying on it. Filing each config by `c.key()`, and only when `containsKey` is true, drops configs with no list and keeps the mapping rule in one place.

The popup's Enable action calls `setValueAt(true, r, 0)` on every selected row without any check. That skips the table's editability check, so a row with no config can end up enabled. I'll guard the call with `isCellEditable(r, 0)`, so enabling follows the same rule as clicking the checkbox. Disable stays as it is. Tests should cover two cases: building the wizard with a config whose function is excluded, and bulk-enabling a selection that includes a row with no config.